The interstitial wrapper keeps several single-use local booleans: `today`, `success` in both load paths, `initCfg` in `isReadyNotBoot`, `isReady` and `show`. Each one holds a call result that is read exactly once in the next `if`. This clutters the code and makes the early-return guards harder to scan. The rewarded-video wrapper is getting the same cleanup. I want these guards written directly on the call results so the two wrappers read consistently. Behaviour, logging and return values must stay exactly as they are.

Right now every config guard in the interstitial wrapper has two steps. First it stores the result of `initConfig()` in a local (`success` or `initCfg`), then it tests the negation on the next line. The remove-ads dialog check does the same thing with `today`, which holds `DateUtils.isToday(PrefsHelper.getLong(...))`. None of these locals is read again after its `if`. I am putting each call straight into its condition. I am not adding a shared helper that wraps `initConfig()` plus the logging. The guards differ: `isReady` and `isReadyNotBoot` call `logIsReadyResult(updateParam, false, "config init failed")` and return false, while `show` and the load paths just return. Merging them would hide those differences.

The one thing to check is evaluation order and side effects. `initConfig()` probably has side effects, since it looks up config and may log tracking, so it has to run exactly once per path and at the same point. Inlining keeps that true because the call still comes first in each guard. The same goes for the dialog block. The `isToday` check still runs before `PrefsHelper.putLong` stores the new time, so the existing comments stay accurate. These include the one about the midnight edge case and the one about the time being stored before the activity starts. The comment in the first load path about `mRequest` staying null now sits just above the inlined guard and still applies.

The rewarded-video wrapper gets matching edits, such as early returns in `initConfig` and the inlined `isReady` and `initConfig` checks, so both classes follow one style. No public signature changes. A test should confirm three things. When config lookup fails, `isReady` returns false and logs "config init failed" once. `show()` returns without showing. The remove-ads dialog appears at most once per local calendar day.